In the user provider, some failures give no feedback at all. An operation that does not succeed can leave the caller waiting on its promise with no message. An error that is not an RxError leaves the user on the current screen with no explanation. Both cases should show a generic "operation failed" message and continue the same way the known-error paths already do.

The first handler resolves the promise with 0 only inside its success branch. When that condition is false, nothing happens: no toast, and the promise is never resolved, so a JavaScript caller waiting on it probably hangs. The error handler further down has the same gap. It shows the userMessage that ErrorCodeUtil returns for the RxError's errorCode and calls context.finish() only when e is an RxError. Any other exception, such as a network or parsing failure, is swallowed silently and the activity stays open.

I'm adding an else branch to each. The first shows the operator_fail string resource and resolves the promise with 0, keeping the null check on promise. The second shows the same string and finishes the context, like the RxError path. I'm reusing the existing generic failure string because no specific message is available there. A test should check that a failed result still resolves the promise, and that a non-RxError both shows a toast and finishes the context.